The multi-purpose click listener's row branch (kind 1) only works when the row item is a Device. It throws a ClassCastException when a row holds something else, such as a selection item. Clicks on those rows should be handled too, without crashing.

Right now, kind 1 casts this.first to Device before doing anything else. It then null-checks it as "$data" next to the ViewHolder. Any row whose item is not a Device, like a selection item in a picker row, crashes on click at that cast. I want this branch to take any row item. So I'll hold first as a plain Object and keep the ViewHolder cast and both null checks as they are. The class comment needs updating to say kind 1 expects a row item such as a Device or a selection item.

The rest of this branch still needs a careful look, because anything below it that calls Device-specific members would break once the variable is an Object. Where it does, I'll branch on the item's type rather than narrow the cast again. Kinds 0 and the default keep their casts. A test should click a kind-1 listener built with a non-Device item and check that no ClassCastException is thrown. A Device item should still behave as before.